When a queued video can no longer be opened, for example because its file was deleted, starting background audio playback for it fails with an uncaught error. A video that cannot be opened should instead leave playback quietly stopped rather than breaking the audio service.

Right now MediaPlayerController calls player.setDataSource, using the content Uri when video.uri is non-empty and the raw path otherwise. It then sets playState to 1 and calls prepareAsync. setDataSource throws IOException when the source is missing or unreadable. Nothing catches it, so it escapes into whatever started playback, probably the audio service's startup path. I can catch the IOException around both setDataSource branches, call release(), and return before playState changes or prepareAsync runs.

I considered routing the failure through the existing completion listener, which sets playState to 6 and calls playNext(auto = true). That skips ahead, but with a single-item list there is nothing to skip to. A clean stop is the simpler guarantee, and auto-advance past a dead entry could be a later improvement. I'm only catching IOException. Other exceptions, such as IllegalStateException, keep their current behaviour. A Robolectric test should register an IOException for the video's Uri through ShadowMediaPlayer, set a one-item playlist, create AudioPlayService, idle the main looper, and assert that controller.isPlaying() is false. I still need to check what release() leaves behind so that a later play call works.